The account test suite has no coverage for the gesture lock that guards the gift box on the "me" tab. What matters most is the lockout: after five wrong gestures the user should be logged out and returned to the login screen, with the password field cleared. We want a test that sets up a gesture from scratch, gets past the 10-minute grace period that skips the lock after an unlock without actually waiting, then checks the remaining-attempts hint, the final toast, the login screen and that no account is left logged in.

The suite already drives the app through logging in, registration, profile editing and password pages. Nothing in it touches the gift box entry on the "me" tab or the gesture-lock screen it opens, ScreenPwdActivity. That screen can log the user out, so a regression there would either strand users or leave a session open after failed attempts. I want one end-to-end test, numbered J11 to sit with the others, that walks the whole flow.

The flow starts from a fresh login as 13800000001. Tapping main_more and then ll_liwuxiang on a user with no gesture set shows a dialog instead of the lock screen. Taking its negative button leads on to ScreenPwdActivity to set a gesture. I draw the same pattern twice and expect the toast "设置成功". The awkward part comes next. Right after an unlock the app skips the lock for 10 minutes, and it reads that from the wall clock with new Date(). I can't shift that clock from the test, and sleeping ten minutes is out of the question. The unlock time is kept in the SharedPreferences file "VisitTime_10001" under "time" as a "yyyy-MM-dd HH:mm:ss" string, so I overwrite it with a time 11 minutes in the past. Formatting with Locale.US keeps the digits plain whatever the device locale is. I should check the app parses it with a matching pattern. I commit rather than apply so the write is finished before the next click, and I call app.nextStarted() to drain the activity that setup left behind, so the next follow picks up the right one.

Opening the gift box a second time should then go straight to ScreenPwdActivity. I take a screenshot there for the record. Four wrong gestures leave the hint in tv_hit at "校验失败，还可以再输入1次". That pins the count: exactly one attempt left after four, not a lockout one attempt early or late. The fifth gives the toast "校验失败，请重新登录". Following from there must land on CommonLoginActivity with edt_pwd empty, and BaseApplication.getInstance().getUserAccount() must be null, so the session really is cleared and not just hidden behind the login screen.

Two helpers keep the test readable. openGiftBoxLock clicks through the tab and the card with short settles. It returns null when a dialog is showing, and otherwise follows to whatever activity starts. That covers both the first visit, which raises the dialog, and the second, which opens the lock directly. draw finds the Drawl view in the lock's decor view and sends it synthetic touches. Points are numbered 1 to 9 row by row. Each maps to the centre of its cell, with a cell being a third of the view's width. One DOWN goes on the first point, a MOVE on each later one, and an UP repeats the last point. Event times step by 50 ms so the view sees a real stroke. Using width for both axes assumes the grid is square, which is probably true for this widget but worth a look. I send the events through dispatchTouchEvent rather than onTouchEvent so any listener logic runs as it does in the app.

The wrong pattern 1-4-7-8 shares no segment with 1-2-3-6 beyond its start point, so it cannot match by accident. Each draw waits a second, which gives toasts and hint updates time to land before the asserts read them.

No production code needs to change. The test only adds imports for ScreenPwdActivity and Drawl next to the existing ones, plus the two private helpers in the helpers section.